Flattening a page's cards with PageModel.getCardModelListWithChild fails with a NullPointerException when a card has no child card list, or when the list passed in is null. A leaf card without a child list is normal, so flattening should treat a missing list as having no descendants and return normally.

Right now getCardModelListWithChild builds a pre-order list: it walks cardModelList, adds each card, then recurses on cardModel.getChildCardList(). Its comment says it expects the top-level list and every nested child list to be non-null. Leaf cards may well come back from getChildCardList() as null rather than an empty list. The recursion then iterates a null list and throws, so one childless card breaks flattening of the whole page.

I could check for null at each call site before recursing, but the recursion is itself a call site. A single guard at the top of the method covers both the caller's list and every nested one: if cardModelList is null, return the empty result list. I'll also rewrite the comment to describe the new contract. The instrumentation dispatch before it stays unchanged. Tests should cover three cases. A null argument should give an empty list. A tree whose leaves have null child lists should flatten in pre-order without throwing. Trees whose lists are all non-null should give the same result as before.